OutJoinFiveFragment, the completed-orders tab of the "joined" list, still uses the old list and error helpers that the rest of the order screens have moved away from. Its sibling fragments and the new order fragments all bind row fields through the base list fragment's view-id map, log API failures through ErrorLogger's logging call, read the "vds" rows with the current DataObject accessor, and type their adapter option field as the image loader's display options. This fragment should follow the same conventions, so it keeps building once the old helpers are gone. Its behaviour must not change.

Right now the fragment keeps a null field of type AdapterSource. It registers its six row keys (note, confirmtime, out_state, out_action2, out_action0, out_action1) through the static FieldViewMapper.map. It reads the row array with result.getDataArray("vds"). In the delete flow and in loadData it routes every ApiException to ErrorLogger.handle. These are the calls that OutJoinFourFragment is also dropping, and the new MyOutJoinFragment and MyOutOrderFragment never use them. The old helpers are probably being retired, so this file has to move with the others or it will stop compiling.

The replacements are the ones the other fragments already use. The key-to-view-id pairs go into the inherited viewIds map, and the old static registry goes away. That matters because a per-fragment map keeps one tab's key set from leaking into another's. The "four" tab maps refundtime to the time view, this tab maps confirmtime, and both inflate the same item layout. The field becomes a DisplayImageOptions and stays null, as it is in the new fragments that pass it straight into ListAdapter. The row array is read with getArray, and exceptions go through ErrorLogger.log. I am not redesigning the adapter wiring. I am matching the shape the sibling fragments use, so the whole package follows one pattern.

Nothing else in the fragment changes. The keys and view ids stay identical, and so do the state-driven text for states 8 and 13, the delete request to orderController/waiterDelete, and the myJoinFive load. The one edge case I need to check is that getArray returns the same array, and behaves the same when "vds" is empty or missing, as getDataArray did. Otherwise the loop that fills out_state and the action keys could behave differently. ErrorLogger.log should also still surface errors to the user the way handle did, or at least in a way the other fragments accept. That is worth a quick look in the framework.

A test should load this tab with rows in state 8, state 13 and some other state. It should check that the note, confirmtime, state and action views are populated from the mapped keys as before. It should also check that a failing waiterDelete or myJoinFive call is logged without crashing the fragment.